SDKLifecycleObserver is declared against types with unclear names (js3, gb7, hu1, fg4) instead of the AndroidX lifecycle API. It can't be registered on a normal Lifecycle, and callers can't hand it an ordinary observer. It should be a standard lifecycle observer that accepts a standard observer as its callback. It must still forward all six events, with the same owner, after the inherited behaviour runs.

Today the class implements hu1, takes a js3 in its constructor and stores it in a field typed gb7. Each of onCreate, onStart, onResume, onPause, onStop and onDestroy takes an fg4 owner. Each calls super first and then forwards the same owner to callback. The names say nothing, so anyone reading or calling the class has to guess that hu1 plays the part of a default lifecycle observer and fg4 the part of a lifecycle owner. I'll retype the whole class on androidx.lifecycle: it implements DefaultLifecycleObserver, the owner parameter becomes LifecycleOwner, and both the constructor parameter and the callback property become DefaultLifecycleObserver. That also removes the odd split where the parameter type differs from the stored type. I prefer DefaultLifecycleObserver over LifecycleEventObserver because it already exposes the six per-event methods this class relays, with default bodies. So the super calls still compile, and they still run before forwarding, keeping the documented order.

Widening the constructor to DefaultLifecycleObserver means existing call sites that pass the old callback type need a look. So does any code that registers this observer or reads its callback property. They probably need the same move to the AndroidX types. A test should add the observer to a LifecycleRegistry and drive it through create, start, resume, pause, stop and destroy. It should then assert that a recording callback receives each of the six events, in order, with the identical owner instance.